The screen for mine assist cards exposes its event streams through types named `d_2` and `rx.h.b_2`. These names say nothing about what they are, so anyone wiring a fragment or presenter to `cardEvents`, `loadMoreEvents`, `refreshEvents` or the cloud and local restore, delete, ignore and empty streams has to guess what each one returns. The public signatures should use the real RxJava type names: a plain observable for the read-only streams, and a publish subject for the refresh stream. Callers should see the same streams, with the same objects and the same behaviour as today.

Right now every public stream accessor on this screen returns `d_2<...>`, imported as `rx.d_2`. The one exception is `refreshEvents`, which returns `rx.h.b_2<Void>`. The bodies only hand back fields from elsewhere: `adapter.events`, `listView.loadMoreEvents`, `listView.refreshEvents`, and the four event fields on each of `getCloudChangeHolder()` and `getLocalChangeHolder()`. Nothing here works out a value. The only problem is that the signatures use names nobody can read, so what callers subscribe to is hidden.

The related screens and adapters are being moved to the same names at the same time. `FeedAdapter.events` becomes an `rx.subjects.PublishSubject<CardEvent>`, and `StreamScreen` switches its subjects and returns to `Observable` and `PublishSubject`. That tells me `d_2` is `rx.Observable` and `rx.h.b_2` is `rx.subjects.PublishSubject`. I'll replace the import with `rx.Observable` and rewrite each return type. I'll keep `refreshEvents` typed as `PublishSubject` and not widen it to `Observable`. Some caller probably calls `onNext` on it, and hiding that would break the caller. Fixing that broader exposure is a separate question. I'm writing `rx.subjects.PublishSubject` out in full, the same way the other files do. Adding a second import would also work, but matching them keeps the files alike.

The risky part is the types of the fields on `listView` and on the change holders. Whatever class declares `loadMoreEvents`, `refreshEvents`, `restoreEvents` and the other holder fields has to be renamed too, or the returns won't compile. That still needs a look across the other files that are changing. Callers in the fragment that subscribes in onViewCreated may also declare local variables with the old type names, and those need updating. No behaviour should change. A useful test builds the screen, subscribes to `cardEvents` and one cloud stream, triggers a card click and a holder action, and checks that each event arrives once. It should also check that `refreshEvents().onNext` still reaches subscribers.